The open-ad presenter has two public static callbacks with misspelled names: the load-success callback carries a stray "l" ("OpenAdl"), and the displayed callback repeats "Ad" ("OpenAdAd"). The MAX-backed presenter also prints these misspellings in its debug log lines. The methods should be renamed to read cleanly and consistently in both ad-network variants of the presenter. That makes them easier to find, grep and call correctly. Behaviour must not change.

In the MAX-based presenter, `callLoadOpenAdlSuccess` runs from two places: the early path, where a preloaded ad with a matching id is requested as a preload, and the load listener's success branch. It cancels `powerTimer`. `callOpenAdAdDisplayed` runs from `onAdDisplayed` and forwards to `AwInSDK.openAdListener.onOpenAdDisplayed()`. The AdMob-based presenter declares the same two static methods with the same misspellings and calls them from equivalent spots, including `onAdShowedFullScreenContent`. Both names are typos and nothing more, and the listener interface already uses the clean `onOpenAdDisplayed`.

I'll rename them to `callLoadOpenAdSuccess` and `callOpenAdDisplayed` and update every call site in both presenters at the same time, so each variant still compiles. In the MAX variant I'll also fix the `LogTool.d` tags so the log text matches the new method names. I'm choosing a plain rename rather than keeping deprecated aliases. Because the methods are public static, other code might call them, so I still need to search the project, and anything else that builds against the SDK, for the old names. If anything external depends on them, an alias might be worth keeping. The bodies stay as they are, so timer cancellation and listener dispatch are unaffected. A test, if I add one, only needs to check that a successful load and a display event still reach the registered open-ad listener and cancel the timer.